Toggling a plotting series' show flag in the tree editor does not refresh its label. Viewers built on the composed item provider adapter factory never hear about the change, so a hidden series still looks visible until some other refresh happens. The toggle should update the label right away.

The existing test in TreeItemProviderAdapterFactoryTest already checks that a change on a TreeNode root reaches listeners of the composed factory as an IViewerNotification with isLabelUpdate set. PlottingSeries is probably not handled the same way. Either its item provider does not forward a change to the show feature as a label update, or the change is not reported at all, which is why nothing refreshes. I want to fix this in PlottingSeries' item provider, in the same way other label-affecting features are handled. A viewer-side workaround would only hide the problem.

The test extends the existing listener scenario. It creates a PlottingSeries with TreeFactory, adapts it through the composed factory with IItemLabelProvider, and calls setShow(false). It then asserts that exactly one more notification arrives, for a total of two, and that its element is the series. Before the fix, this second notification should be missing.